The editable dashboard grid's content lambda still calls pull-refresh and box-layout helpers from older UI helper packages that the dashboard build probably no longer resolves. The same goes for the old `ComposableBlock` location, so the class does not compile alongside the rest of the dashboard code. I want it to build against the helpers the project actually provides now, with the same behaviour as before. The edit-mode flag must still drive the refresh state. The lock flag must still gate the pull-refresh modifier. Both boxes must keep their default alignment, and the selection overlay must still receive the recorded item width.

Today the outer box's pull-to-refresh comes from two helpers. `ComposeHelpers.rememberPullRefreshState` builds the state from the current value of `editModeFlag`, the modifier, the thresholds 100 and 120, the composer, a changed mask of 3456 and a default mask of 0. `BodyScaleUi.pullRefresh` wraps the fill modifier, taking that state and the value of `lockFlag`. Both boxes get their measure policy from `BoxPolicies.boxMeasurePolicy(a, false, composer)`, and `ComposableBlock` is imported from `app.ui.compose`. As far as I can tell, these references are what keep the class from compiling against the current dashboard code. The rest of the dashboard is being trimmed to what actually builds, and this file has to follow.

The fix is to point each call at the helper that does exist in the build rather than recreate the old helper classes. `RefreshGestureState` itself offers `remember` and `pullRefresh`, so the refresh state and its modifier come from one place. Box measure policies come from `layout.BoxLayouts`, which I will name fully qualified so it cannot collide with anything else imported here. `ComposableBlock` moves to `app.ui.lambdas`. I also drop the now-unused `ComposeHelpers` and `BodyScaleUi` imports, so nothing stale is left behind.

The signatures do not line up one for one. `RefreshGestureState.remember` wants the underlying composer, so I pass `runtime.ComposerImpl.unwrap(composer)`, and it takes a single trailing int where the old call took 3456 and 0. I need to confirm that dropping the changed mask does not make the state skip updates. The whole point of reading `editModeFlag` on every recomposition, as the existing comment explains, is that a new value reaches the refresh state without rebuilding the lambda. That has to stay true.

`DashboardScreens.SelectionOverlay` probably expects an `app.ui.frame.ValueState`, while `itemMargin` is declared more loosely here, so I cast it. That cast is only sound if whatever the width setter above records into really is a `ValueState`. I still need to check where `itemMargin` is created, because a mismatch would throw at runtime rather than fail to compile. The thresholds, the default box alignment `a`, the `false` propagate flag, and the group keys around each box all stay exactly as they are.

Beyond making the file compile, a test should pin down three things. First, toggling `editModeFlag` changes the refresh state on the next recomposition with no new lambda. Second, a true `lockFlag` still reaches `pullRefresh` and gates the gesture as before. Third, `SelectionOverlay` receives the same width object the setter wrote, with no `ClassCastException`. A layout check on the two nested boxes, confirming their default alignment is unchanged, would catch any difference in how `BoxLayouts` builds its policy.